Calling ClassUtils.getClassName on an object silently overwrites every public field of that object with the string "UMN". Other fields fail and print stack traces. Looking up a class name should be read-only: return the simple name and leave the object untouched.

Right now getClassName takes the fully qualified name from c.getClass().getName(), then loops over c.getClass().getFields() and calls field.set(c, "UMN") on each one. It catches IllegalArgumentException and IllegalAccessException and prints their stack traces. So any public non-final String field on the caller's object gets clobbered. Any public field of a type that cannot hold a String throws and dumps a trace to stderr. Public final fields probably fail the same way. None of this affects the return value, which comes only from the substring after the last '.'.

I'm deleting the whole loop rather than narrowing it to certain field types, because the loop has no part in computing the name. The Javadoc sentence about setting fields to "UMN" goes too. Once the loop is gone, the Field import may be unused, so I'll check that. I'll also look for any callers that relied on the side effect. A test should call getClassName on an object with public String and non-String fields. It should assert that the returned simple name is correct, that the field values are unchanged, and that nothing is printed to stderr.